Several tests copy the same loop to find the intent for one service (ShareService, DictionaryService, PayResultService) among everything the app has started. The copies differ: some give up at once if the service is not yet started, others wait. One shared helper should find it and wait for it.

In the forum share test, I draw from shadowOf(app).nextStartedService and step past any intent whose component class is not ShareService. The loop stops at the first null. If the share click starts the service asynchronously, the queue can run dry before the intent arrives, and share!! throws. The dictionary test in the account suite has the same loop. The shop pay test already wraps its draw in until, but in its own way. I want one helper, next to started in the shared test utilities. It polls inside until, drops intents of other classes and returns the first match, or null once until gives up.

Here I replace the loop with startedService(ShareService::class.java)!! and import it. One edge case: the helper consumes and discards non-matching intents, as the old loop did. A later test expecting one of those intents would not find it. The test should still pin down that handling the share intent raises shareCount by exactly one.